In the notice list for registration updates, each row's time shows the raw push creation value, a bare number, instead of a readable date. Users need a human-friendly time on these rows, consistent with how the estate-notice list should display it.

Notice03Adapter's getView sets the time TextView straight from push.getCreateTime(), which is a string. For these pushes that string probably holds epoch milliseconds, so users see a long number. The project already has CustomUtil.replymodDate, which takes a long and returns a display string. So I parse the string with Long.parseLong and pass the result to that helper. That seems better than writing a new formatter in the adapter, because the same fix goes into Notice02Adapter, and both lists should render times the same way.

There is an edge case. If getCreateTime() returns null, an empty string, or a formatted date instead of digits, Long.parseLong throws and getView crashes. I still need to confirm what the server sends for these pushes. A test should feed a push with a millisecond timestamp and check that the row's time view shows the formatted string, not the raw digits.